The progress-cell checks in the GoCar goods and main-screen job tests prove little. Each test reads the daily maximum through FeatureSwitchUtils with a hard-coded fallback. It then recomputes the expected number of lit cells with the same formula the screen uses, and it only counts the cells without checking which ones are lit. The fetched config never seems to arrive, so the tests likely run on the fallback. I want each test to start from a known daily integral, let the real config load, and assert exactly which of the ten cells are painted.

Right now both tests read sp_key_max_time_by_day_accumulation with a fallback: 400000 in the goods test and 400000L in the main-screen test. They divide by 4000, scale today's integral to tenths, round, and compare that to a count of cells whose colour is not 0xFFE0E0E0. This mirrors the production arithmetic, so a bug in it passes unnoticed. The count also cannot tell painted leading cells from scattered ones. The main-screen test seeds three points with repeated increaseDailyIntegral calls, which is far too small a share of the day to exercise the cells. I suspect the config fetch never runs. It is probably queued in IntegralApp's NetworkAvailableTaskManager and waits for a connectivity broadcast that a device delivers stickily but Robolectric does not.

I'll add AppStart.networkUp(). It waits until a SyncIntegralTask sits in pendingTasks, which shows the task manager is listening, and then sends CONNECTIVITY_ACTION. The queued config fetch then runs through the real path. I could write the preference directly instead, but that would skip the path under test. Each test seeds setDailyIntegral(720) for today's date, calls networkUp, and settles until the max is above zero. The comment treats that as 3600 points a day.

The assertion then becomes a literal: the filtered indices equal cells 0 and 1. With 720 of 3600 points, the first two cells are painted. The goods test accumulates during the job, so its integral is only "some 720". It asserts total > 0, and I expect the extra to leave the same two cells lit, but that needs checking. I will inline the colour constant and drop CELL_OFF.